The debug config dump in DebugService still hands out the mediation config as maps of `o_2`, a type from the `e5` package whose name says nothing. The JSON layer around it, meaning MyJsonParser and MediationManager's cache, is moving to plain Gson types. `getConfig()` should return the same config as Gson `JsonObject` values so callers and the cache agree on one readable type.

Today `getConfig()` reads `MediationManager.cache` as a map of section name to a map of `o_2` values. It builds an extra `mediationFunctionMap` of `o_2`, and it turns `MediationData` into an `o_2` by running it through `MyJsonParser.toJson` and then `parseObject`. Once MyJsonParser's `parseObject` returns a Gson `JsonObject` and MediationManager stores `JsonObject` values in its cache, this file stops compiling until its declared types follow. The fix is to swap the `e5.o_2` import for `com.google.gson.JsonObject` and retype `rs`, `mediationFunctionMap`, `mediationFunction` and the return type. I am not adding any conversion or adapter layer; the logic stays as it is.

The null branch matters. `parseObject` can still return null, for example on malformed JSON or a non-object such as an array. In that case the method still falls back to `MediationHolder.INSTANCE.fetchMediationData()`, and that branch keeps working unchanged. I still need to check how this class reaches `MediationManager.cache` from Java, and whether any other callers of `getConfig()` expect `o_2`. The parser test should pin down several things: numbers serialize as written, there is no HTML escaping, NaN is allowed, and bad input gives null.